GameUserInfo's toString dumps every declared field, so the user's password goes into any log or message that prints the object. Printing should leave the password out entirely while still showing the other fields in the same format, such as the internal game number.

Right now GameUserInfo.toString walks getClass().getDeclaredFields() by reflection and appends every field to a StringBuilder. Some types, byte for example, get special handling. Nothing excludes sensitive fields, so the password field prints like any other. The simplest fix is to skip the field by name, "password", at the top of the loop before any type-specific formatting runs. I'd rather do that than rewrite toString by hand, because the reflective loop picks up new fields automatically and a hand-written version would drift.

Matching by name means a renamed field would start printing again. A test should pin this down. It sets gameinternalno to "100" and the password to a recognisable value, then asserts that the output still contains "gameinternalno:100" followed by a tab and never contains the password text. That protects both the exclusion and the existing format.